The command send list, and similar spots in the encryption, command-constant and summary-layout code, are full of casts that do nothing, such as turning a byte into an int where Java already widens it. They clutter the code and hide intent. Clean them up without changing any behaviour.

In the send list, the loop that checks whether a command is already queued compares the packet number byte `cmd[2]` with `getPackNumber()`. That method returns `sendcmd[2]` as an int. Both places write an explicit `(int)` cast on a byte. Java already promotes a byte to int, with sign extension, both in an `==` against an int and in a return from an int method. So the cast changes nothing. The same kind of redundant cast shows up in the CRC bytes in the encryption code, in the handshake arrays and the length parsing in the command constants, and in the format and band arithmetic in the summary layout. I'm removing all of them together so the style is consistent.

The one subtle case is a packet number of 0x80 or higher. It sign-extends to a negative int. Both sides of the comparison go through the same widening, so they still match, exactly as before. A test should queue a command with a high packet number, send it again, and check that it is still recognised as the same entry and its resend count goes up. It should do the same for a low packet number.